In the coupon tests, the helper that fetches a coupon row's button scrolls the list to that row before laying it out. This hides whether the row actually fits on the screen. When a row is not laid out, the test dies on a bare null dereference. The wanted outcome is that the helper checks the layout as it really falls on a 1080x1920 screen. If the requested coupon isn't visible, the test should fail with a clear message naming that coupon.

Right now `use` calls `rv.scrollToPosition(row)`. It then measures and lays out the RecyclerView at exactly 1080x1920 and calls `findViewHolderForAdapterPosition(row)`. The result is dereferenced straight away to find `R.id.tv_use`. The scroll is a test convenience the list never does on its own, so it can bring a row into view that a user wouldn't see without scrolling. And if no holder is bound for that row, the test fails with a NullPointerException that says nothing about which coupon was missing.

I'll drop the scroll so the layout reflects the list's real initial state. I'll also assert that the view holder is non-null, with a message naming the row index. That means adding the `assertNotNull` import. A doc comment will record that the list doesn't scroll itself. The measure specs and layout bounds stay as they are. Any existing test that depended on the scroll to reach a far-down row will now fail with the clearer message. Those tests probably need a look, but the coupon lists they use are likely short enough to fit.